Jirachi in the dream deployment is supposed to face the player's arrival point when it spawns. Instead it turns the wrong way, mirrored sideways, so the player arrives beside it or behind it rather than in front of it. It should face the arrival spot directly so the encounter is staged as intended.

The spawn yaw is computed as atan2(ARRIVAL.x − JIRACHI_POS.x, ARRIVAL.z − JIRACHI_POS.z). With dx = −15 and dz = 6 that gives about −68.2 degrees. A Minecraft yaw faces the direction (−sin yaw, cos yaw), though. To face (dx, dz), the yaw has to be atan2(−dx, dz), which here is atan2(15, 6), about +68.2 degrees. The current code keeps the z component right but flips the x component, so the entity faces the mirror of the arrival direction.

The smallest fix is to swap the operands of the x difference to JIRACHI_POS.x − ARRIVAL.x. I leave the z term alone and fix the comment so it states the Minecraft convention. I could call a look-at helper on the entity or hardcode 68.2. I'd rather keep the formula, because it still derives the yaw from the two constants if either position moves. If the two positions ever coincide, atan2(0, 0) gives 0, which is harmless. moveTo only sets the body rotation, so I should check whether the head yaw also needs setting. A test should compute the yaw from ARRIVAL and JIRACHI_POS, check it is about +68.2, and check that (−sin, cos) of it points toward ARRIVAL.